The live player view is still built on the old player classes and other opaque, unclearly named types: the player, its listener, the JSON object, the item-click listener and the control view. The rest of the live screen (activity, chat view, waiting view) is moving to the media3 player, plain Gson `JsonObject`, the shared item-action listener and `BaseActivity.from`, so this view no longer fits with them. Move it to the same APIs. Its behaviour must stay the same: autoplay once ready, the fullscreen toggle with system-bar and orientation handling, the settings click callback, and release.

Today `LivePlayerView` extends `StyledPlayerView` and holds a `q3_2` player, a `j_2` content object and a `StyledPlayerControlView`. Its inner listener implements `b3_2.d_2`, and in `K(int)` it calls `b()` on the player when the state is 3. Player setup chains `q3_2.a_2`, `w_2` and `m_2`. Sources come from `ActVideo.Companion`, and the calls `D`, `y(true)` and `c()` set the source, set play-when-ready and prepare. I can't tell what these names mean without tracing each one, and the neighbouring views are already switching to readable types. So this file is the one that would keep the screen tied to the old player and the old helpers.

The plan is a straight port to media3. The view extends `PlayerView`, the field becomes `ExoPlayer`, and it is built with `ExoPlayer.Builder` using a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The listener becomes `Player.Listener.onPlaybackStateChanged`. `setMediaSource`, `setPlayWhenReady(true)` and `prepare()` replace the opaque calls in the same order. I keep the literal 3 in the state check and the orientation values 6 and 7, each with its existing comment, and behaviour 2 on the insets controller. That way the port changes names, not numbers. The insets calls become `hide`/`show(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior`, which is what `a`, `b` and `c` did.

For the sources, I build them inline with `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory` instead of routing through `ActVideo.Companion`. That removes this view's dependency on another activity's companion. The `.m3u8` branch stays, but it now builds the same progressive source as the other branch. Whether HLS playlists still play that way needs a look before this ships. If they don't, that branch needs an HLS source. I won't treat this as settled.

The other renames follow the sibling files. `OnItemClickListener.onItemClick` becomes `ItemActionListener.onItemAction`, with the same `(view, 0, 0)` arguments. `BaseActivity.Companion.getActivity` becomes `from` in the fullscreen toggle and in both system-bar helpers. The `ActVideo` import goes away. The accessors `getMContentObj`, `getExoPlayer`, `getMController` and `setOnItemClick` keep their names but change types. Any caller that passes or reads these values, probably `ActLivePlayer` and whatever hosts the view, has to use `JsonObject`, `ExoPlayer` and `ItemActionListener`. The layout's `exo_controller` id must still resolve to a `PlayerControlView`, or the cast in setup fails.

These edge cases must survive. The ready-state listener reads the player through `getExoPlayer()` and does nothing while it is null. `loadContent` with equal content skips re-preparing. Passing null stores null, and `preparePlayer` then returns early, so the current source stays loaded. The preparing code reads `this.exoPlayer` without a null check. That is fine only because the block above always creates the player first, and the port must keep that order. `releasePlayer` only releases and leaves the field set, so the same instance is what later code sees.

A test should pin down several things. A state change to 3 calls `play()` on an existing player and does nothing without one. A new, different content object leads to a source being set, play-when-ready set to true, and prepare being called. Loading equal content does not re-prepare. Clicking the settings button calls `onItemAction(view, 0, 0)` exactly once, and clicking any other view calls nothing. Toggling fullscreen requests orientation 6 and hides the bars, and toggling back requests 7 and shows them.